In the Oracle data writer, the statement builder for insert-or-update spells out the same "t.col = s.col" pairing twice. The match condition on shard-key columns and the update list for the other columns each carry their own copy. The SQL is fine, but the two copies can drift apart if someone edits one and not the other. I want a single definition of that pairing, with the generated MERGE text left exactly as it is.

Today generateInsertOnDuplicatedUpdateStmt builds the match clause in two steps. It filters columns with isShardKeyColumn, then maps each column to "t." + the quoted name + " = s." + the quoted name, joined with " AND ". The update list filters the opposite way, with !isShardKeyColumn, and maps with an identical lambda, joined with ", ". Both quote through SqlUtils.quoteOracleIdentifier. The duplication carries no meaning. It is just two hand-written copies of the same expression, and if one changes (for example the quoting or the aliases) the ON and SET clauses could stop referring to columns the same way.

I'll keep the mapping as a local Function<ColumnMeta, String> and pass it to both streams. A private helper method would also work, but this mapping is only used inside this method, so a local function keeps it next to its two callers. That needs the java.util.function.Function import. The source and values expressions look different and stay as they are. Filters, separators and column order are unchanged, so the output should be byte-for-byte the same. That includes the edge cases: with no shard-key columns the ON clause is still empty, and with only key columns the update list is still empty. A test should build the statement for a few column sets with and without shard keys and compare the full string with the expected MERGE.